The verify-code request setup declares its unwrapped result type as nullable `Any?`. Sibling setups such as VipActivationSetup, UrlCheckSetup and VipBuySetup are being moved to the same non-null form. Because of this, VerifyCodeSetup's signature no longer matches how these request configurations are typed and shared. It should declare a non-null result, consistent with the other request configs.

Today VerifyCodeSetup is an internal object that implements a function over `RequestBuilder<CommonService, BaseData<Any>, Any?>`. It turns on `autoShowLoading` and sets `loadingDismissDelay` to 200. The nullable third type argument makes it the odd one out. The other setups whose result type is nullable get the same fix: VipActivationSetup, UrlCheckSetup and VipBuySetup, whose doc comment also drops "nullable". Configs like UserInfoConfig and LoadConfigRequestConfig already use non-null result types. For those, only the visibility widens from private to internal. So the probable cause is that the place where these setups are applied expects the builder's result type to be the non-null payload type. A nullable variant would not fit that.

I'll change the supertype and the `invoke` parameter together. I'll leave the loading flag and delay exactly as they are. The call site that builds the verify-code request probably also needs a look, so that its builder type matches `Any`. A test should check that the loading flag and the 200 delay are still applied.